Across the mod, several local variables, a parameter, a method and the config fields carry misspelled or misleading names. Examples are "giveHeath" in the damage handler, "Bace" in the local absorption weight setting, and "wight" in the inventory overlay. These names make the code harder to read and search. The names should be corrected with no change in behaviour, and existing config files must keep loading unchanged.

In the damage event handler, the share of drained health given to the attacker is held in a local named giveHeath. It is computed as the smaller of the damage and the target's m_21223_() value, times multiplier over 100. The same local is then used in two places: the player-vs-player branch and the generic LivingEntity attacker branch. In each, it raises the attacker's max-health attribute base value and then heals the attacker by the same amount. The typo is the whole problem. I am renaming it to giveHealth at its declaration and at both pairs of uses. The arithmetic, the early return for self-inflicted damage and the clampMaxHealth calls stay exactly as they are.

This rename is part of a wider cleanup in other files. There, the Config field and spec become localAbsorptionWeightBase and LOCAL_ABSORPTION_WEIGHT_BASE. I am keeping the TOML key "local_absorption_weight_bace" as it is, so that existing configs still load. Renaming the key would reset user settings silently. Because everything touched is a local or a Java identifier, the compiler will catch any reference I miss. A test only needs to confirm that the attacker still gains max health and healing equal to min(damage, target health) × multiplier/100, and that self-damage changes nothing.